Fragments set the load-more footer's state with bare integers such as 2 and 3. Nobody reading the code can tell what those numbers mean. The goal is for every footer state change to name the state it means, such as "no more items" or "load complete". Behaviour should not change.

In this fragment, when the first batch of article comments is null or has fewer than 10 entries, the code calls mAdapter.getFooter().setState(3) and disables load-more. The comment above it has to explain that this is the "end state". Other fragments do the same, and some also pass 2 after a load finishes or fails. The meaning of each integer lives only in the footer class and in scattered comments, which makes a wrong number easy to slip in.

I'll use named constants on LoadMoreFooter: STATE_NOMORE where 3 is passed and STATE_COMPLETE where 2 is passed. Each caller needs an import of norvaro.view.LoadMoreFooter, and comments that say "state 3" should be updated. I'm not introducing an enum, because that would change setState's signature for every caller. The constants must keep their current integer values so behaviour stays the same. A test should check that STATE_NOMORE equals 3 and STATE_COMPLETE equals 2. It should also check that a short comment list still leaves the footer in the no-more state with load-more disabled.